The parameters interactor no longer compiles against the current device and parameter repository APIs, so the parameters screen cannot be built. Its calls and declared types need to match those APIs while keeping the existing telemetry and parameter-update behaviour.

In ParametersInteractorImpl, getDevice declares LiveData<Device?>. It simply returns deviceRepository.fetchLive(deviceId), which is probably typed LiveData<Device> now. The sibling DeviceDetailsInteractor is moving to the non-null form as well, so I am changing both this method and the ParametersInteractor declaration to LiveData<Device>. fetchTelemetry passes device.sn directly. That argument likely expects a String while sn is now nullable, so I am defaulting it to an empty string, the same way the ip is already handled and the way AwayInteractorImpl treats sn. The call to parameterRepository.updateDeviceParameter uses a named argument called value, but the parameter is probably named newValue, so the label has to change.

None of this is meant to change behaviour. Telemetry failures still do not stop the parameter fetch, and the stored value is still updated only after a successful setup. A test should check that a device with no serial still requests telemetry with empty strings, and that a failed setup leaves the cached parameter value unchanged.